Every reply from the /actiontext executor in Commands2, including successful runs, is followed by Bukkit's usage message. This happens because the executor returns false. Users then see a usage line after the command has already worked or has already explained what went wrong. The usage line should appear only where it actually helps.

Right now onCommand in Commands2 ends with a hard-coded false, and a comment says this is intentional. The two wildcard branches, which call act.Run for every online player with the silent flag set to true or false, also return false after the loop. Bukkit treats false as "show usage", so a successful run is printed together with a usage line. The same applies to anything that falls through to the end, such as the "Invalid commands!" reply.

I will make the successful wildcard runs return true and make the final fall-through return true, and I will drop the comment that describes the old behaviour. The permission-denied wildcard branches keep returning false, so a refused wildcard run still shows usage. This matches what Commands is being changed to do. Any other early returns in Commands2 that sit outside these spots still need a check to see whether they follow the same rule. Tests should confirm that a wildcard run returns true and that a denied wildcard run returns false.